Photo handling and error feedback on the loan application screen are unreliable. When the server rejects a submission with an unexpected flag, the user sees "Welcome!" instead of a failure message. Some camera apps return a result intent even though an output location was given, and then the photo never appears. After a photo is deleted, the next photo can go into the wrong slot while the freed slot stays empty. A gallery lookup that fails partway can also leave its cursor open. Photos should land in the first free slot, camera shots should always load, and a failed submit should say "上传失败，请重试".

In the response callback, the flag checks end in a catch-all branch that shows "Welcome!". Every flag not handled earlier falls through to it, so a failed submission reads as a success. That branch should tell the user the upload failed and ask them to retry, so I'll use "上传失败，请重试".

In onActivityResult, the camera path only runs when the request is PHOTO_REQUEST_ACTION and data is null. The comment itself says that with EXTRA_OUTPUT the camera writes to the prepared uri. Whether it also returns an intent depends on the camera app, and when one does, the captured file is never resolved or loaded. The stored uri from photoConfig is correct either way, so I'll drop the data == null condition and always resolve photoConfig.getPhotoFileUri() through getRealPathFromUri and call loadImg. I still need to check what the following branches expect. A non-null camera result probably falls into the gallery branch today and reads the wrong uri, and removing the data check stops that. For the gallery, the cursor is closed only if moveToFirst, getColumnIndex and getString all succeed. I'll wrap those calls in try/finally so the cursor is closed even if one throws. picturePath then becomes a variable assigned inside the try.

The main bug is in setImg. It calls photoConfig.setPhotos() and then picks img1, img2 or img3 from getPhotoNum() being 1, 2 or 3. A count only maps to a position if photos are never removed from the middle. If the user fills three slots, deletes img1, and takes a new photo, the count goes back to 3 and img3 is overwritten while img1 stays empty. The slots carry their own state: a filled slot has click and long-click listeners whose closures capture that uri. So I'll fill the first of img1, img2, img3 for which hasOnClickListeners() is false. This relies on delete and clear setting the click listener back to null. I need to confirm that in those handlers, because if one only resets the bitmap, the slot would look occupied forever. hasOnClickListeners also needs API 15, so the minSdk needs a check.

Tests should cover these cases. Deleting a middle or first photo and then adding one should fill the freed slot and leave the others unchanged. Clearing all photos and adding one should fill img1. A camera result with a non-null intent should still load the prepared file. The fall-through response flag should show the failure text. The gallery cursor should be closed even when reading the path throws.